Leaving the account is too easy to trigger by accident, and its ending is wrong. When the server's quit confirmation arrives it pops up as an alert, and a single OK immediately quits the account. Afterwards the app is restarted from the launch screen instead of returning to the main screen. The screen should show the confirmation text itself and enable the quit button only once the user ticks an agreement check. A successful quit should close the screen with a result that tells the main screen to clear the wallet. Cancel should still just close.

Today onCreate wires everything with inline lambdas. The cancel button calls finish(). The message observer builds an Alert whose OK shows the loading dialog and calls viewModel.quitAccount(). The confirmed observer always calls setResult(RESULT_OK) and dismisses the loading dialog if contentLazy is initialized. On true, it starts LaunchActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The error observer also sets RESULT_OK, dismisses the dialog and shows an error Alert whose OK restarts from LaunchActivity. So nothing stands between the confirmation message and the irreversible call except one dialog button. The caller also gets the same RESULT_OK whether the quit happened, was not confirmed, or failed. The main screen therefore cannot tell that it should clear the wallet, and the cold restart is being used as a substitute for that.

I plan to move these reactions out of lambdas into the shared listener classes other screens are moving to: ViewClickListener for the cancel button, DispatchListener for message, CallbackDispatcher for confirmed, and TaggedCallback for error. Each is keyed by a number and the activity. The numeric ids are unclear on their own, so the message and confirmed call sites get a short comment saying what they do. Keeping the handlers in one place per kind matches how NicknameSettingActivity, ClubMemberListFragment and the others are being wired. It also avoids yet another copy of the launch-screen restart block.

The behaviour under those ids has to be right. Message id 12 puts the confirmation text on the screen and ties the agree check to the quit button's enabled state. quitAccount, and showing the loading dialog, now move to that button's click instead of an alert's OK. Confirmed id 7 must still dismiss the loading dialog only when contentLazy is initialized. On true it ends the screen with KEY_QUIT_ACCOUNT_PROCESS in the result. A false value should probably just dismiss the dialog and leave the screen open, not report a quit. The error path under id 9 still needs the loading dialog dismissed and an error dialog shown. I need to check what it does on OK, since it no longer restarts the app. The main screen's result handling needs a look so that it reads the key and clears the wallet. The Intent import and the LaunchActivity alias may become unused here.

Registering the view model via the lifecycle observer stays after all observers, so the first message still lands. Tests should pin these cases:
- The quit button is disabled until the check is ticked.
- No quit request is sent before the button is pressed.
- A true confirmation finishes with the quit key.
- A false one neither finishes nor sets the key.
- An error dismisses loading and shows a dialog.
- Cancel simply finishes.